When a menu is opened deep enough that it must start scrolled, the selected item can end up off-screen or the list cuts off early, because multi-line items are mishandled. The selected item should always be visible. Locale matching at startup should stop at the first matching language code rather than continuing to later ones.

Three things misbehave here. When navigating into a submenu and pushing the initial scroll onto scrollStack, the offset is computed as j - contentHeight / menuGap + 1, which treats every item as one line. But scrollOffset and the drawing loop count wrapped lines from itemsLines, so with multi-line items the selected item lands below the window. I'll sum itemsLines[k].size() for k up to j and subtract the window height in lines, clamped at zero, so the item's last line sits at the bottom. Second, the draw loop stops when itemY + menuGap exceeds contentHeight, yet itemY starts at topBorder minus the scroll. The bound should be topBorder + contentHeight, or the bottom rows are never drawn.

Third, the locale loop calls handleKey(-82) on every code the locale starts with. It should break after the first match so the selection isn't moved again. A test should scroll down well past the first screen and assert the selected colour is drawn inside the content area.